The navigation controller is referred to by an unclear short type name (h4.c0_2) in the screen lambdas and in many other screen classes. This makes navigation code hard to read and to match with the Jetpack Navigation API. Every place that holds or casts the controller should use the real androidx.navigation.NavHostController type, and behaviour should stay the same.

In ScreenLambda, case 12 passes the remembered action on to k4_2.a and casts this.second to h4.c0_2. Case 13 casts this.first to h4.c0_2 as navController, next to a ContactUsActivity. That name says nothing about what the object is. The related classes (ChatNavHostContent, TokenScreenScaffold, ComposableRenderer, NavigateToMainScreen and others) are moving to androidx.navigation.NavHostController in the same pass. Their calls become popBackStack() and navigate(...) in place of j() and h(...). If I leave casts to the old name here, the types drift apart and I keep casting between two names for one controller.

So I change only the cast target in both places to androidx.navigation.NavHostController. I leave the lambda's fields untyped, because they hold a different object in each case. The k4_2.a call then takes a NavHostController, and its signature probably needs the same update; I still need to check it. Nothing else in the composer handling changes. A test should confirm that the ContactUs screen and the case-12 screen still build and navigate, with no ClassCastException at runtime.